When the region-file reader in ImageRegion hits a bad line, it throws but leaves the underlying file handle open. Bad lines include too few tokens, a missing image file, non-numeric numbers, or a read error. Callers that retry or loop over many region files slowly leak descriptors, and on some systems the file then can't be moved or deleted. The file should always be released once reading ends, whether reading succeeds or fails. Parsing behaviour, the accepted line formats and the error messages should stay exactly as they are.

Right now `readFile` builds a `BufferedReader` over a `FileReader` and loops with `readLine`. It trims each line and skips blanks and lines starting with '#'. It collapses spaces, splits on commas and drops empty tokens. From the tokens it builds an `ImageRegion`, either from a 6-token box or a 10-token set of corners. Several points inside that loop can throw. It throws "Not enough tokens on line" when there are fewer than 6 tokens, and "Image file does not exist" when the located image is missing. `Integer.valueOf` throws `NumberFormatException` on a bad type or coordinate, and `readLine` can throw an `IOException`. None of those paths closes the reader, so each failure leaks the file handle until the garbage collector gets around to it.

This fits a wider cleanup of stream ownership that I'm doing across the project. The serialization helpers stop closing streams they don't own, and the persistence code stops swallowing write failures. Here the opposite rule applies: `readFile` opens the reader, so `readFile` has to close it on every exit.

I'll wrap the reader in try-with-resources around the whole loop. One option is a `br.close()` before each `throw`. That is fragile, because it misses the unchecked `NumberFormatException` and any exception coming out of `File_bu.findFileInDirectory`, and every future check would need the same care. A hand-written try/finally would work, but it needs a null check, and an exception from `close` would replace the real parse error. Try-with-resources attaches a close failure as a suppressed exception instead. I also won't switch to reading all lines up front through NIO. That would change the charset handling from `FileReader`'s default, and it is a bigger change than the bug needs. `temp` and `line` stay declared before the try, so the conversion to an `ImageRegion[]` after the loop is untouched. The reader is closed by the time that conversion runs.

The body of the loop moves in one indent level and otherwise stays as it is. The comments remain, including the note that `setImageSize` isn't called here. The same exceptions with the same messages still come out to the caller, who already handles `Exception`. Lines with 6 or more tokens that are neither 6 nor 10 long still produce a region with neither form filled in. I'm not touching that here. If closing fails after a clean read, that `IOException` now reaches the caller, where before it could not happen. I think that's acceptable for a method that already declares `Exception`.

A test should check that a well-formed file still parses both forms and still skips comments and blank lines. It should also feed lines that hit each failure: a short line, a missing image and a non-numeric coordinate. For each one it should assert the same exception type and message. It should then confirm the handle was released, for example by deleting or renaming the region file right after the failed call and checking that this succeeds.